The play button in the question statistics list still resolves question audio and drives its progress button differently from the other audio and video screens. It should build the audio address and start and stop playback the same shared way, so every list behaves consistently.

Right now the listener first checks whether the activity's audioManager is playing. If it is, it stops the audioManager and resets the activity's current progressButton. Then, only if that button is not this row's soundButton, it sets the path from SegmentUtils.getAudioPath on the question's audio, attaches the player and calls start(). If nothing is playing, it does that setup at once. The other binders and listeners are moving to a single progress-button vocabulary, stopPlaying and startPlaying, and to one helper, SegmentUtils.toAudioUrl, for turning a stored audio name into something playable. This listener has to follow, or it stays on an API the rest of the code no longer uses.

I keep the control flow exactly as it is: clicking the active row stops it, and clicking another row moves playback there. I only swap the reset, getAudioPath and start calls across the two branches; the idle branch has no reset. Other call sites guard a null message before converting it. ListQues documents audio as a file name, so it is probably always present, though null handling still needs a look. A test should pin down the toggle on the same button, the switch to a different row, the start from idle, and the URL handed to setAudioPath.